When a controller handles a dispatched message and registers or unregisters a listener during that callback, `BaseController.dispenseMessage` fails with a ConcurrentModificationException. Message dispatch should tolerate listeners being added or removed from inside `handleMessage`, on both the main-thread path and the posted path.

`dispenseMessage` iterates `acceptFromList`, a list of `AcceptFromController` listeners, directly with a for-each loop. On the main looper it runs inline; otherwise it posts a Runnable to `handler` that does the same loop. If any listener's `handleMessage` causes a register or unregister call on this controller, probably by removing itself or adding another listener, the list changes mid-iteration. If the list is a LinkedList, as the import suggests, its fail-fast iterator then throws a ConcurrentModificationException.

I plan to iterate over a snapshot, a fresh ArrayList copied from `acceptFromList`, in both branches. This keeps the add and remove methods as they are. Switching the field to a CopyOnWriteArrayList would also work but changes the field type; a per-dispatch copy is a smaller change and the listener count is probably small. The copy means a listener removed during dispatch still gets this message, and one added during dispatch does not. A test should have one listener unregister itself inside `handleMessage` and check that no exception is thrown and that the other listeners still receive the message.